Several Robolectric test classes each carry their own private copy of the same small helpers: logging in and opening the main screen, laying out a RecyclerView row, reading a TextView's text, typing into an EditText, and pulling the pull-to-refresh layout. These copies have already drifted apart. For example, the pull gesture differs between the home/notice tests and the dynamics tests, and login-to-home is spelled out by hand in several places. I want a single shared version of each helper, so that the tests stay short and a fix to a gesture or a login flow lands everywhere at once.

In HomeNoticeTest, login and loginController build MainActivity from AppTestSupport.login(phone, "123456") and call setup. row measures and lays out the RecyclerView at 1080 wide and at most 1920 tall, scrolls to the position twice, and returns the holder's itemView. text reads a TextView by id. pull idles the main looper for two seconds, then feeds ACTION_DOWN, MOVE and UP at y 1000 and 1000+dy into a PullToRefreshLayout that the caller has already looked up. DynamicsTest has its own pull, which takes an Activity, uses SystemClock times and starts at y 300. ContactsTest repeats row and clickRow word for word. The notice tests also cast to EditText inline every time they type a field.

The duplication is the problem. Each test file grew its own helper for the same screen mechanics, so they drift. There are already two pull gestures with different start points, and each copy repeats the looper idle. When PullToRefreshLayout or the login flow changes, each copy has to be found and fixed by hand.

These helpers should live in AppTestSupport, which already owns login and waitFor. home(phone) will return the ActivityController<MainActivity>. It returns the controller rather than the activity because h4_reorderModules needs the controller, while most callers just call get(). Alongside it go type, text, row, clickRow, and a pull that takes an Activity and finds R.id.refresh_view itself. I'll take the Activity, as DynamicsTest's version does, rather than a layout parameter, because every caller uses the same id, and that lets h9 drop its local refresh variable. I'll also split login into a loginScreen that returns the LoginActivity, so tests that check the login screen itself, for example a rejected password, can reach it. The existing login(phone, password) that returns the started intent stays, built on top of loginScreen.

In HomeNoticeTest, the login, loginController, row, text and pull helpers go away in favour of static imports from AppTestSupport. The EditText casts become type calls, and the unused imports for Looper, MotionEvent, EditText, PullToRefreshLayout and Duration drop out. The shows helper stays local, since nothing else shares it. DynamicsTest drops its pull and its now-unused imports. Its local row, the one that waits for the holder, stays for now, because it behaves differently from the shared one. ContactsTest drops its row and clickRow. The other test files that change along with these probably need the same treatment, and I still need to check each of them for leftover private copies.

The main edge case is the unified pull. The two old gestures used different y origins and event times, so the shared one has to work for both the home notice list and the dynamics feed, including the settling idle before the touch. Load-more on h7 and h9 depends on a -800 pull being enough to trigger it. The dynamics refresh depends on positive dy. row still assumes the holder exists after layout, which stays as it was for these callers.

The tests themselves are the check. h7 must still grow past 10 items after one pull up. h9 must reach exactly 20 after the first pull and more than 20 after the second, with no duplicate ids. h4 must still get a usable controller. The DynamicsTest pull-to-refresh cases and the ContactsTest row clicks must keep passing with the shared helpers.